The device tab's big feature screen is out of step with the rest of the app. The connection classes, the feature-item model and the device type now live in other packages, so this screen has to follow them to build again. When the watch is connected, the screen should show the wristband's product name in the device-name slot. When a permission the user was asked for changes, the feature they tapped should carry on instead of silently stopping, so the user does not have to tap it again.

The fragment still imports ConnectionManager and ConnectionState from the old connection package, DeviceSettingItem from the setting item package, and DeviceType from the app's own device model. Those types now sit in core.model.device, device.setting.model and the bluetooth library's device package, which the new ConnectionManager, FeaturePresenter and ProblemDiagnosisActivity already use. I am only repointing imports, not adding shims under the old names, so that one set of classes serves the whole app. Any remaining uses of the old packages elsewhere in the project still need a look.

In the refresh path, when presenter.isConnected() is true, the fragment sets the connected appearance and asks for the camera permission once, but it never fills deviceName. I want to set it to the chevy_wristband string there, before setConnectedAppearance(true). isConnected() is true only when the state is protocolInstalled, so the name appears only for a bound, reachable watch. What deviceName shows in the disconnected branch I leave as it is.

For permissions, there is already a canUse check and an onFeatureAction entry point. The simplest way to resume the tapped feature after a permission result is to implement onPermissionChanged(requestCode, permissionState) and pass both values straight to onFeatureAction. That keeps one code path deciding what to do for a granted or denied state. The caller is probably a listener interface this fragment implements, which I still need to confirm. The tests should check three things: a connected state shows the wristband name, a permission change calls onFeatureAction with the same request code and state, and the screen compiles against the moved classes.